In the sample activity, if the CAS id is empty, initialization finishes before the manager is built. The completion callback then loads the banner, but the banner has not yet been given its manager or listener. The banner load fails or uses an uninitialized manager. The sample should work whether the completion callback fires right away or later.

Right now onCreate sets up the builder with a completion listener. That listener shows the init info, calls showScreenAds, loads the native ads and calls loadAd on the example_banner view. Only after build(this) returns does the code assign `manager` and attach the manager and bannerListener to the banner. When the CAS id is empty, the completion listener runs inside build() before it returns. At that point the `manager` property is not assigned and the banner has no manager. So showScreenAds, which probably touches `manager`, and the banner load both run too early.

The fix is to take the manager from `config.manager` first thing in the completion listener. Then I wire the banner's manager and adListener right before loadAd in that same listener. The separate banner setup after build() goes away. In the normal, later callback path the manager is assigned twice to the same object, which is harmless. I keep the assignment from build(), because the test-suite and interstitial buttons capture `manager` afterward. A test should cover an empty CAS id and check that the banner gets a non-null manager and its listener before loadAd, with no crash from an uninitialized manager.